Java callers currently reach the helpers on AppUiUtils through the singleton instance and call pluralCount through generated getters and setters. The same holds for companion helpers on several view holders, the media player manager and the TTC baby-info screen. That makes Java call sites verbose and unlike ordinary static utility calls. The goal is for Java code to call these helpers directly on the class, and to read and write the count as a plain static field, the way it would with a Java utility class. Kotlin callers must keep working unchanged, and no behaviour should change.

AppUiUtils is a Kotlin object, so its functions compile to instance methods on the singleton. From Java, showReactionPopup, showReportUserDialog, loadImageInto, logEvent, getLocalizedText, showCompactBadgeDialog, showBlockUserDialog and showHomeDialog can only be reached through AppUiUtils.INSTANCE. pluralCount is a var, so Java sees it as getPluralCount and setPluralCount on that instance. The companion objects in the view holder classes and in GetBabyInfoNewTtc work the same way, reached through Companion, and MediaPlayerManager's resume and release need INSTANCE. I want Java to treat all of these as real statics.

I'll put @JvmStatic on each function that Java needs and @JvmField on pluralCount. I'm using @JvmField rather than @JvmStatic on the property because it exposes a public static field, which matches the idea of a shared counter written by updateCountText. It has no custom accessors, so the annotation is allowed. I'm not rewriting these helpers as top-level functions, because that would change the Java class name and break every Kotlin call site that qualifies them with AppUiUtils. The annotations only change the Java-facing entry points. Kotlin call syntax and the bodies stay exactly as they are, including the odd behaviours the comments describe, such as getLocalizedText falling back to English for Tamil.

Other things to check: the Java callers should probably move from INSTANCE and Companion access to direct static calls. Keeping the instance-style calls is harmless either way, since Java still accepts them. I should also search for Java uses of getPluralCount and setPluralCount, because @JvmField removes those accessors and such calls would stop compiling. A test should pin down that the Java call sites compile and call, for example, AppUiUtils.getLocalizedText and AppUiUtils.pluralCount statically, and that the returned text and dialog behaviour are the same as before.